The live stream screen's controller is not yet backed by the real websocket updater. The updater still talks to an older logger-style data source interface, the older handler API and the older player event hub. Meanwhile the controller expects a tagger it can start, stop, switch polls on for and point at a word cloud, and it implements that tagger's listener. I want the controller to run on the updater directly, so that websocket signals and the player's metadata actually update its live state. That state is the poll, the highlighted question, the interactions and the live flag. It should be testable end to end against the stub server.

Today the updater implements LiveStreamDataSource and PlayerEventListener. It gets its handler from SignalHandlerProvider, registers with PlayerEventHub.getInstance(), and subscribes NdkCrashHandler.Signal objects through subscribe and unsubscribe. Everything it learns goes to a Logger through calls such as updateQuestion, updateInteraction, reloadLiveStream, reloadPolls, hideExecutions, onLiveChanged, showsAllPolls and liveStreamState(). The controller has moved on. It calls tagger.start(this, id), stop() and setPollsEnabled(useWebSockets), and implements StreamTagger.Listener. That listener exposes fetchStream, loadInitialState, updateQuestions, highlightQuestion, sendInteraction, updatePoll, clearAnsweredPoll, finishStream, isStreamLess and a streamState property. The two sides simply do not meet.

Adapting the updater to StreamTagger looks cheaper than writing a bridge object. A bridge would duplicate the signal bookkeeping: the replace-on-start logic, where each topic is removed before its new signal is added, and the currentPollExecution and currentQuestion tracking that decides isNew. So I keep the class structure and its behaviour and rename at the edges. The handler becomes o.AppWebSocketManager, imported under the existing NdkCrashHandler alias so the field and nested classes barely change. It is obtained from ServiceLocator.signalHandler(). Signals become SignalListener and register with addListener and removeListener. The mapper comes from ObjectMapperFactory.getMapper(), and the player listener goes on AppComponents.players().playerController.listeners.

Several type differences need care, not just renames. onSignalReceived now takes Map<String, Any> instead of Map<String, Any?>. onMetaData takes Map<*, *>?, and onSubtitlesTracksInfoChanged takes List<*>?, presumably to match the player listener. The get("is_live") lookup and the as? casts still work on a star-projected map. clearAnsweredPoll wants List<String>, whereas the hide-results payload arrives as List<*>. I map each element through toString; I'd check that execution ids arrive as strings or numbers whose string form matches what the controller compares. isStreamLess returns Boolean?, so the `!= true` checks keep treating null like false. liveStreamState() becomes the streamState property.

Named arguments must follow the listener's parameter names. updatePoll uses notify, updateQuestions uses fetchRemote, maxDelay, questions and notifyHighlight, and sendInteraction uses fetchRemote, maxDelay and interaction. The reconnect paths keep their 5_000 delays, and the live-stream signal keeps 0L for an immediate reload. The is_live Boolean now goes to finishStream, whose parameter is named replay. I pass the same value as before, but I want to look at how the controller reads it.

Edge cases are unchanged from the present logic. A hide-results message is ignored while currentPollExecution is null. Metadata without a poll clears the execution, reports a null poll and drops the word-cloud listener. A qna value that fails to convert is treated as a missing one and reports highlightQuestion(null, false). The repeated question keeps notify false. The word-cloud signal still filters revealed polls unless the listener wants every poll. Outside this class, the controller has to construct LiveStreamUpdater() as its tagger and use tracker, event repository and GlobalRum from their new homes. I expect those parts of the change to follow along.

A Robolectric test should open a stream against the stub server and wait for loaded state with a stream. It should then assert the highlighted question, the interaction viewer count, and the poll countdown. For a stream without websockets the countdown is 25 s more than the node's 60, so 85. It should also push metadata through playerController.listeners, to confirm onMetaData reaches the controller through the updater. Finally it should check that answering a poll and posting a question round-trip, and that re-reading questions keeps the highlighted one.